SignInTest is unreliable when it runs after the account/Home tests in the same process. The sign-in screen applies the saved night mode, and that recreates Home activities left over from earlier tests. Sign-in tests should run in isolation, whatever tests ran before them.

Right now setUp in SignInTest only resets Firestore and clears the FirebaseAuth user before the SignInActivity is built. The problem is that SignInActivity applies the saved night mode. AppCompatDelegate tracks live activity delegates in its static sActivityDelegates set, so a night-mode change recreates every registered activity. That includes HomeActivity instances that earlier tests such as AccountTest left in the set. AccountTest already has forgetOtherActivities, which uses reflection to clear that set and keep only an optional HomeActivity.

Writing a second reflection helper here would duplicate fragile code. Instead I make forgetOtherActivities public and call it with null, because no Home activity needs to survive in a sign-in test. Passing null skips the HomeActivity cast, so that case is fine. The helper throws Exception, so setUp has to declare throws Exception. A good check is that the sign-in tests pass both after AccountTest in the same run and on their own.